In the create-and-add-to-playlist dialog, a few local variables have misspelled or unclear names, such as "palylistId" and "trackIdss". They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the part of the dialog that adds tracks after the playlist is created, the code collects unique track ids into a list and copies them into an int array named trackIdss. It then looks up the new playlist's id by name into palylistId. If that id is -1 it returns early, which leaves the dialog open. Otherwise it calls addTracksToPlaylist and dismisses the dialog. The typo in palylistId and the doubled "s" in trackIdss are only readability problems. Anyone grepping for "playlistId" misses this spot.

I'll rename them to trackIdArray and playlistId. These are locals inside one method, so nothing outside depends on them. The -1 check, the early return, the order of arguments to addTracksToPlaylist and the dismiss call all stay exactly as they are. No test should need to change, because behaviour is identical. Other files in the change probably carry similar cleanups, but this one is self-contained.